The sidebar fragment that shows virtual apps, like other launcher and keyboard fragments, looks up its background colour, its list of virtual app names and its icon padding through hand-written constant holders in a separate resources helper. Those holders duplicate what the build already generates and can drift from the real resource files. The fragments should use the app's generated resource identifiers directly, with no visible change to colours, names or padding.

Right now SidebarVirtualAppsFragment pulls three values from nested holders in the unnamed AppResources class. ColorRes.SIDEBAR_BACKGROUND goes to ResourceUtils.getColor for the container background. ArrayRes.VIRTUAL_APP_NAMES goes to getStringArray, and that array decides which virtual app views get built. DimenRes.ICON_PADDING sets the padding in createIconView. These holders are a second copy of identifiers that the generated R class already provides. So I import com.bosch.myspin.launcherapp.R and switch to R.color.SIDEBAR_BACKGROUND, R.array.VIRTUAL_APP_NAMES and R.dimen.ICON_PADDING. Then I drop the three AppResources imports. AppItem, AppsChangeListener and ResourceUtils are still used, so ResourceUtils.getColor stays as it is.

I am not keeping the holders and repointing them at R. They would add nothing, and their names would keep hiding the real resource names. The same swap is happening in SidebarRecentAppsFragment (including its styleable attrs), DialpadFragment and DialerTwoWheelerFragment, so the migration stays consistent. Some holder names differ from the real resource names, for example dialpadContent becomes R.layout.dialpad_content. So for each of this fragment's three resources I still need to confirm that the resource files really define it under the exact uppercase name, or the build fails. Once no callers remain, the AppResources holders can probably be deleted. A test should check that the sidebar still renders with the same background colour, the same virtual app entries in order and the same icon padding.